The Compose screens, such as the review stats content and the pair review screen, declare their scope, modifier and composition context values with short names that say nothing. Examples are b90, i21, m62 and wl2. When reading any case branch, nobody can tell that the first argument is the column scope, or what the value returned by RememberMeasure.materialize holds. The same holds for the value stored from composer.l(). I want these types to carry names that describe their role, used the same way in every screen and doc comment. This makes the composition code readable and safe to review. Runtime behaviour must stay exactly the same.

In ReviewStatsContent, every branch of the invoke switch first casts p1 to b90 and calls getClass on it. It casts p2 to Composer and p3 to an Integer that serves as the changed mask. Cases 0 and 3 then build column or row measure policies, read composer.l() into a wl2, and pass the modifier through RememberMeasure.materialize to get an m62. The starting modifier, Surface2.empty, is typed as i21. None of these names tells the reader that the first argument is the column scope or that the materialized value is a modifier. Case 0, case 2, case 3 and the default branch all cast p1 to b90, and cases 0 and 3 also use wl2 and m62, so the confusion recurs across the whole file.

The cause is only the naming of the types, not the logic. What these values are follows from how they are used: p1 is the ColumnScope passed to a column content lambda, and composer.l() yields the context holder that gets attached to the node. Surface2.empty and the result of materialize are both modifier values. I plan to give b90 the name ColumnScope and wl2 the name ComposeContextHolder. I plan to give both i21 and m62 the name ModifierState. Collapsing the two modifier names into one type name is the step that needs the most care. The assignments only compile if Surface2.empty and the return type of RememberMeasure.materialize are the same type, or share a common supertype. I still need to look at both declarations to confirm which case applies. If they are genuinely different classes, I should keep two names instead of forcing one.

I could add comments next to each cast instead of renaming. But the same names appear in several screens, so comments would multiply and drift out of step with the code. Renaming the types once and updating every use keeps the call sites self-describing. The comments already present, such as the ones about composer.O and the Z ordering, can then focus on behaviour.

Several other places use these names. PairReviewScreen declares remembered watch holders as hj3 and casts them to aa2. Those should become ValueState in both the declaration and the cast, since ValueState is already the type used in BondDepositLambda. PairReviewScreen also uses i21, wl2 and m62 in its row setup. BondDepositLambda casts its first argument to b90 in four branches and types Surface2.empty as i21. TaskScreenContent casts to b90 in case 0 and in its default branch. The class doc comment that tells callers they must pass a b90, an la1 and an Integer should name ColumnScope. Other files probably use these names too, so I should search the project for any remaining use of the old names.

The main edge case is the casts. Each cast on p1 must target the same runtime class as before, otherwise a caller that used to succeed would now fail with a ClassCastException. The getClass calls, the composer.O checks on the changed mask, and the ordering of Z, k and p(true) must all stay exactly as they are. Only declared types change.

For testing, the build compiling is the first check, because every renamed use is checked by the compiler. Beyond that, a composition test should render each ReviewStatsContent case with a real column scope and compare the emitted node tree against the current output. The test should also run once with a changed mask where composer.O returns false, to confirm the branch still calls composer.R() and skips emitting.